Three settings inputs misbehave. Clearing the bonus points field should keep the last valid amount, as an entry like "2.5" already does; a blank value can probably end up stored and break the points widget. Clearing the import folder should fall back to the Downloads folder instead of leaving an empty path. Library entries whose names contain a comma, such as "Fish, chips", export fine but do not import back, so backups lose food items.

The settings test already checks that a non-whole bonus like "2.5" is refused with a toast and the stored "0" remains. An empty string should be refused the same way, so bonusPoints stays "0". The widget is being hardened against "" separately, but settings should not write a blank value to begin with. For importLocation, an empty entry should be replaced with the public Downloads directory's absolute path. That way the preference text always names a real folder, and an import run right after clearing it still has somewhere to look. I need to check how the preference change listener handles both keys.

The import reads lines like "Pizza,4.0,20261202". It probably splits on every comma, so a name containing a comma produces too many fields and the line ends up as an error or gets misread. Since only the points and date come at the end, I will take the last two comma-separated fields as points and date and treat everything before them as the name. That way "Fish, chips" round-trips with its comma intact. A line with fewer than three fields, such as "broken line", must still count as an error. An entry already in the library, like Pizza, must still be skipped. The test adds "Fish, chips,5.0,20261205" to the file and expects Imported 3, Skipped 1 and Errors 1. It also expects the library to contain "Fish, chips" and to reach 5 entries, and it checks the Downloads fallback and the blank-bonus case.